The scenic search screen of the scenic-area express (直通车) ticket feature still gets its province and scenic lists from the old combined ztc server class. The ztc requests are being split so that city, scenic and product lookups sit apart from scheduling, ordering and payment. The search screen should use the product-and-scenic lookups and keep showing the same province and scenic results.

ZtcScenicSearchActivity holds a ZtcServer in its ztcServer field and builds it lazily in initData. The null check lets initData run again without replacing lists the adapters already hold. The activity only needs the province-grouped scenic list and the per-city scenic list. The new ZtcProductServer offers getProvinceList and getScenicList with the same (cityname, isproduce, Handler) shape. It sends ZtcSearchScenicInfoListBean and ZtcSearchScenicInfoBean on what=3 and failure on what=4. I still need to confirm the activity's handler reads those same what codes and object types, so that only the class changes.

I'll swap the import, the field type and the construction and keep the field name ztcServer. That keeps the call sites and the null-guarded setup untouched. Renaming the field would add churn for no gain. The order server isn't needed here. Other callers of ZtcServer still need a look before the old class can go. A test should pin down two things: the search screen fills both the province list and the scenic search results from what=3, and a failure on what=4 is still handled.